The avatar "best" screen sometimes never shows its category rows. If any category's list comes back empty, null, or fails to load, the screen stays blank, because the rows appear only after every category has answered with content. The pull-to-refresh spinner can also spin forever when the category request fails or returns an error code. Refreshing quickly can mix answers from the old load into the new one. Grid tiles can also show the wrong spacing after scrolling. The rows should appear once every category has answered, whatever the outcome. The spinner should always stop, and the tile spacing should stay the same.

Right now each per-category request in the load path adds to `results` only when the returned list is non-empty. The code that sorts `results` and pushes them into `linearAdapter` sits in that same branch, probably behind a check that `categoryList.size == results.size`. A null result adds an empty `AvatarResult` but never checks whether loading is complete. An error adds nothing and only logs. So one empty or failed category keeps `results` short of the category count, and the list never fills. If the last category to answer is null, nothing fills either, even though the count was otherwise fine.

My fix is to record every category's outcome: a non-empty list, an empty list, a null result, or a thrown error. In each of the last three cases I run the same completion check, and it sorts and fills the adapter once the sizes match. I'm putting that check in a small shared helper so the three paths can't drift. I could drop the size comparison and fill the list as each category arrives, but `sortResults` needs the full set to order rows by category, so keeping the count-based gate is simpler. Empty categories then show up as entries with empty lists, which the row adapter probably already handles, since null results were recorded that way. That needs a look.

For refresh, `finishRefresh()` currently runs only inside the `errorCode == 0` branch with a non-null result. I'm moving it to the top of the success callback and also calling it in the error callback, so the spinner always stops. `results` is cleared on refresh, but source requests from the previous load may still be in flight and could land in the new `results`, throwing off the count. I'm keeping a separate list of the per-category disposables and disposing and clearing them right before the clear. They are still registered through `addDisposable` for lifecycle cleanup.

In the grid item binding, views are recycled and their layout params keep old margins. Position 0 never resets `leftMargin` or `bottomMargin`, and non-odd positions never reset `bottomMargin`. I'm setting both to zero first so only the odd-position rule adds a gap.

Tests should check three things: the list fills when one category is empty, null or an error; the spinner stops on a category error or a non-zero error code; and a refresh during loading doesn't produce duplicate or leftover rows.